The protobuf-lite message classes for game statistics, such as LevelStats, GameModeCounters, GameStats and WatchedState, are full of explicit casts that add nothing. Examples are casting the result of createBuilder to Builder, the result of parseFrom and parseDelimitedFrom to the message type, and this.instance to LevelStats inside the Builder. The casts clutter the code and trigger redundant-cast warnings in the IDE and compiler lint. That noise hides warnings that matter. Please clean these classes up so they read like ordinary typed code, with no change to behaviour or to the public API.

In LevelStats, every static factory wraps its return value in a cast. newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Each parseFrom and parseDelimitedFrom overload returns (LevelStats) of the matching GeneratedMessageLite helper, and this holds for the InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream versions, with or without an ExtensionRegistryLite. Inside the nested Builder, every getter and setter casts this.instance to LevelStats before it uses it. That covers getLevelId, getLevelIdBytes, setLevelId, clearLevelId, setLevelIdBytes, getImpressions, setImpressions and clearImpressions.

The class is declared as GeneratedMessageLite<LevelStats, LevelStats.Builder>, so the generics already carry these types. In protobuf-lite, createBuilder on a message is typed to return the builder type parameter. The static parseFrom and parseDelimitedFrom helpers take a T extends GeneratedMessageLite<T, ?> default instance and return T. In GeneratedMessageLite.Builder, the instance field is typed as the message type parameter. The compiler therefore already knows that every one of these expressions has the type being cast to. The casts are probably left over from code written against raw or erased types, and today they only produce redundant-cast warnings.

My fix is to drop the casts and let generic inference supply the types. I could add @SuppressWarnings("cast") or change the lint settings, but that keeps the noise in the source and could hide a cast that really matters later. Adding explicit type witnesses such as GeneratedMessageLite.<LevelStats>parseFrom would be just as verbose as the casts. Removing them is the smallest edit that produces clean code. The unqualified calls, parseFrom(DEFAULT_INSTANCE, input) and parseDelimitedFrom(DEFAULT_INSTANCE, input), are worth a check. Inside LevelStats, parseFrom with two arguments could in principle bind to the class's own public static overloads. The argument types differ from those overloads, though, because the first parameter is the default instance rather than an InputStream, so overload resolution still picks the inherited generic helper. I leave the qualified GeneratedMessageLite.parseFrom calls qualified as they are.

The edge case I need to confirm is that each of these members is generic in the way I expect in the protobuf-lite version the project uses. If createBuilder or instance were declared with a wider type, removing the cast would be a compile error, not a silent change. Removing a cast the compiler has already proven is redundant emits the same bytecode, since erasure adds a checkcast at the call site anyway. Runtime behaviour, including the copyOnWrite() calls before each mutation, stays exactly the same.

The same pattern appears across the other message classes: GameModeCounters, GameStats, WatchedState and probably several more. I will apply the same cleanup there, covering newBuilder, every parse overload, and the this.instance accesses in each Builder. I will leave alone any cast that is not redundant, for example where a value really narrows from Object in dynamicMethod.

No new logic needs testing, and the compiler is the main guard. The build must succeed with the redundant-cast warnings gone. A round-trip test is still worthwhile. It would build a LevelStats with a level id and an impressions count, serialize it, and read it back through the byte[], ByteString, ByteBuffer and InputStream overloads as well as the delimited ones. It should also check that newBuilder(prototype) copies the fields and that the clear methods reset them. That fixes the observable behaviour in place for every touched overload except the CodedInputStream ones.